The rewarded-ad manager no longer lines up with the rest of the app. It still uses the old HTTP queue and request helpers, the old way of building the ads URL, an ad-flag check the app no longer relies on, and a `format` field on the ad mode that is gone. When an ad is skipped, the caller gets a "skipped" signal, so the record dialogs never run the action they gate behind the reward. The manager should build and fetch ads through the current helpers, and a skipped ad should unlock the gated action like a rewarded one.

The manager fetches the ad catalog with a URL from `MyApp.apiUrl(Endpoint.ads)` and a queue from `HttpQueues.newRequestQueue`. In `show()` it sets `AppState.adFlagEnabled` from `AdFlags.isEnabled()`, and when that flag is set it takes the skip path: it calls `callback.onAdSkipped()`, clears `rewardedAd`, marks `adsSkipped` and drops `AdLoader.currentAd`. The load path picks the ad kind from `mode.format.ordinal`. Ordinals 0 and 1 load a `RewardedAd`, 2 loads a rewarded interstitial, and anything else throws. The app now provides other APIs for each of these. Network code goes through `app.net.QueueFactory.createQueue` and `app.widget.MapRequest`, and URLs come from `MyApp.apiEndpoints.urlFor(ApiEndpoint.ads)`. The flag comes from `NavigationHelper.isInFreePeriod()`. `AdRequestInfo` exposes `adType`, which maps `interstitial_` names to REWARDED_INTERSTITIAL and the rest to REWARDED.

I keep the import aliases (`HttpQueues`, `FetchRequest`) so the rest of the file is untouched, and I change only the calls that moved. For the skip path I call `onAdReward()`. Callbacks like the record dialogs' `RewardAction` act only on `onAdReward`, so a "skipped" signal would leave the user stuck. The callback interface probably has no skip method anymore, but I still need to confirm that in `AdCallback`.

The `when` on `mode.adType.ordinal` still uses the branch ordinals 0, 1 and 2. I need to check the declaration order of `AdType` so that REWARDED lands in the rewarded branch and REWARDED_INTERSTITIAL in the interstitial one, and that no value falls into the throwing branch. Tests should cover three things. A skipped ad must call `onAdReward` exactly once and clear `rewardedAd`. Each `AdRequestInfo` value must load the expected ad kind. The fetch must hit the URL that `urlFor(ApiEndpoint.ads)` returns.